Several data beans have been relocated into the shared business module, but this file still imports them from their old app-side packages. The affected beans are AppVersionBean, EmploymentBean, ManageFundsBean and UserAccountData. Once the old copies are gone, the file no longer compiles. Callers elsewhere already reference the new locations, so the same bean could otherwise resolve to two different classes across the app.

This file should reference these four beans from their new homes so the app builds. Every caller must agree on a single definition of each type, and nothing about how the beans are used may change.

This file pulls in a long list of bean types from app-side packages. Among them are cn.com.torrovo.page.setting.bean.AppVersionBean, cn.com.torrovo.page.user.openAccountSecond.bean.EmploymentBean, cn.com.torrovo.profile.bean.manageFunds.ManageFundsBean and cn.com.torrovo.ui.common.UserAccountData. Those four now live in the com.quavalor.vau.business module: the init, account and trade bean packages. The file will stop resolving them once the old definitions go, and any type declared in terms of them would otherwise diverge from the rest of the app.

The fix is to repoint these four imports, nothing more. I'm not adding typealiases or keeping shims at the old locations. The other files in this migration repoint their imports directly, and a shim would leave two names for one type. Since only the package changes and the simple names stay the same, nothing in the file body needs to be touched. I'm also deliberately leaving the neighbouring beans alone: MoreAboutYouBean, NeedUploadAddressProofBean, SelectCountryBean, UserLogsData and LossOrdersData all stay on their current imports. I should check that ManageFundsBean's companions, such as ManageFundsObj, are imported wherever needed in this file. In other files ManageFundsObj still comes from the old manageFunds package while ManageFundsObjFundFlows has moved to the trade package, so the split matters.

The same repointing has to happen in every other caller: presenters, adapters, popups and the update-check model. Fields used by the code here should be confirmed to still exist on the relocated classes with the same names and nullability. That probably holds if the classes were moved without edits, but it still needs a look. Serialization annotations such as @Keep also matter, because these beans are parsed from network JSON.

A test should decode a representative response into each of the four relocated types through whatever call sites this file declares, and assert that the fields read downstream are populated. A full build confirms that no lingering reference to the old packages remains.